The question live-message adapter still takes its click callback as an OnRecyclerViewItemClick. The base recycler adapter and the other adapters now use the shared item-click listener from the common listener package. This adapter should accept that same listener type, so it lines up with its base class and compiles alongside the rest.

QuestionLiveMessageAdapter is a Kotlin class. It passes an optional itemClick of type OnRecyclerViewItemClick<OnSendMsgBean> straight into BaseRecyclerAdapter's constructor. The base adapter now imports OnItemClickListener from and.zhima.babymachine.common.listener, and the live adapter follows the same path. So the parameter type here probably no longer matches what the base constructor expects. The fix is to import the common.listener OnItemClickListener and declare itemClick with that type. I keep the nullable default of null so existing call sites that omit the argument still work.

I could wrap or adapt the old interface instead, but that would keep two parallel click contracts alive. Aligning on the one listener the base class uses is simpler. I still need to check any caller that passes a lambda or an object implementing OnRecyclerViewItemClick, since those would have to implement the new interface's method instead. A test only needs to confirm the adapter builds with and without a listener, and that item clicks still reach the supplied listener.